Tapping 排队叫号 on the home screen goes straight to the queue condition screen, which only works if a treatment card was already saved beforehand. A patient who has never chosen a card has nothing to show there. Instead, when no card is chosen yet, the entry should first let the patient pick one of their bound treatment cards. After the pick, home should go on to the queue condition screen for that card's patient, whose title reads 排队叫号. The queue should then show as before, and a pull should show it moving on.

Today the test for the queue screen only passes because it quietly prepares a card first: it calls TreatedUtils.SavedTreatedCard with the first card from the test server's store, then taps menu_item3 on HomeActivity and expects SequenceNumConditionActivity to be the next started activity. So the home entry probably reads a saved card and opens the condition screen with it, and a fresh user with nothing saved does not get a usable screen. The test hides that gap, and a test that mirrors real use should start with nothing chosen.

The fix I want is on the home side: with no card chosen, 排队叫号 opens TreateCardManagerActivity for a result with request code 100. When the picker returns, home continues to SequenceNumConditionActivity. I prefer reusing the existing card manager as the picker over adding a separate chooser or making the condition screen fetch a default card itself. The manager already lists the bound cards from the server, and picking there keeps one flow. A fixed request code lets home tell this result apart from others it may receive.

In the test, the helper open() then walks the real path. It taps the entry and takes the next started activity for a result, checking the code is 100. It builds the card manager from that intent and waits with TestServer.waitFor until the treat_card_list adapter is set. It clicks the first row and feeds the manager's result code and result intent back to home through receiveResult. Only then does it expect the condition screen's intent. open() now has to declare throws Exception because of the wait. The TreatedUtils and UserTreateCardModel imports go, and TreateCardManagerActivity and ShadowActivity come in. Whether picking a row also saves the card for later visits, and what happens on a cancelled pick, still need a look in the production code.

The test should pin down the request code and that home moves on to SequenceNumConditionActivity after the pick. It should check that the screen's header_title reads 排队叫号 and that name shows 张三, the first card's patient. That proves the chosen card, not a previously saved one, drives the screen. The existing submit and pull-to-refresh checks stay as they are.